The DAO factory classes refer to their framework types through unreadable short names: Za.c_2 for the factory interface, Za.f_2 for the dependency provider, and Za.e_2.d for the null check on provided values. That makes the wiring hard to follow and to maintain. They should use the standard, readable factory, provider and preconditions names, and behave exactly as before.

VisitDaoProviderFactory implements Za.c_2<AmenityRefreshTemplate> and holds its database dependency as a Za.f_2<NPSDatabase>. Its static provideMediaDao passes the result of instance.provideParkTopicsDao(database) through Za.e_2.d before returning it. These names are unclear. From how they are used, they are probably the factory interface, the provider, and the provides-method null check. Siblings such as DatabaseFactory, AlertDaoProvider and ParkDaoProvider use the same pattern. So I will switch each of them to Factory, Provider and Preconditions.checkNotNullFromProvides together, and not leave a mix of names across the module.

This is a rename only. The constructor, create, and the call to provideParkTopicsDao stay the same. The only point to confirm is that checkNotNullFromProvides keeps the null rejection Za.e_2.d gave. I still need to check that Factory, Provider and Preconditions resolve in this package, through imports or local definitions. Some comments still mention Za.e_2.d, for example the one in DatabaseFactory, and those should be updated. A test should confirm that provideMediaDao returns the DAO from the module, and that a module returning null still fails with an exception rather than handing null to callers.